The screen binding base class declares its two included-layout fields with binding types that don't match the layouts the screen actually includes. The primary include is really a meal card, and the secondary include is a card item. Until these field and constructor types match the real include bindings, the generated subclass can't hand over its included bindings correctly, and callers get the wrong types.

ScreenBindingBase currently types primaryInclude as PrimaryIncludeBinding and secondaryInclude as SecondaryIncludeBinding, in both the fields and the constructor parameters. The screen's included layouts are a meal card and a card item. So the subclass that builds the bindings from its cast list would be passing objects that don't fit these declared types. The fix is to retype the fields and the constructor parameters together: primaryInclude becomes MealCardBinding and secondaryInclude becomes CardItemBindingBase. Several sibling base bindings, such as BaseSearchBinding2, PageContentBinding, RecyclerSectionBinding and SubPostBinding, are getting the same include retyping, so this fits a wider correction.

I keep the parameter order exactly as it is. The Javadoc warns that reordering silently assigns the wrong views, so I only change the types. The super call still passes 2 as the observed-field count, which matches the two includes. I use the abstract base CardItemBindingBase for the secondary include, not a concrete Impl, presumably so the subclass can pass whatever variant it creates. The subclass constructor and any code that reads fields off primaryInclude or secondaryInclude still need a look to confirm they compile against the new types. A test should inflate the screen and check that both include fields are non-null and are instances of the expected binding types.